The settings overlay's mailing-list prompt has no single composable entry point. Callers such as the popup sheet assemble the newsletter flow and its OVERLAY/SETTINGS analytics tags themselves. I want one prompt that takes just proceed and skip callbacks and always carries those tags.

Today `MailingSettingsContent` kind 0 does the real work. It obtains the view model through `obtainNewsletterViewModel` tagged OVERLAY and SETTINGS, collects its state, and emits `NewsletterContent` followed by `NewsletterRoute`, wiring `onPrimary` and `onSecondary` into the route. Its other branch already calls a `MailingListPrompt` that this file has to provide. `MailingPopupSheet` still builds the flow directly and passes the source and origin itself. Rather than copying that body into a second place, I'll have the new composable construct `MailingSettingsContent(onPrimary, onSecondary)` and invoke it with `currentComposer` and a changed value of 0. With 0, `(changed & 3) != 2` holds, so the content runs instead of skipping. The analytics tagging then stays in one place.

One edge needs checking. The default branch calls the prompt, and the prompt must land on kind 0. If that two-argument constructor selected any other kind, the calls would recurse, so I need to confirm it does. `MailingPopupSheet` switches to the prompt and drops its Source and Origin imports. A test should confirm that the popup produces a view model tagged OVERLAY/SETTINGS and that both proceed and skip reach `onDismiss`.